The referral screen still imports ChangeObserver and DataBindingUtil from an unclear "unnamed" package instead of the standard AndroidX lifecycle and data-binding types. The rest of the module is moving to AndroidX, so this activity needs to follow for the module to build consistently.

ReferralResponseUsageActivity declares two observers, respReferralActivity for ReferralEligibleData? and connectionOrApiError for Boolean. Both are built as ChangeObserver lambdas, and DataBindingUtil comes from the same unclear "unnamed" package. Sibling classes in the module, such as the binding classes and ContentBuyPackageFragment, are being pointed at androidx.databinding and androidx.lifecycle.Observer. If this activity keeps the old imports, it will probably mix two observer types. Once those classes are retargeted, it may also stop compiling against the LiveData it observes.

The fix is to swap the imports and construct androidx.lifecycle.Observer with the same lambda bodies. The nullable type parameter stays on respReferralActivity, and the non-null Boolean stays on connectionOrApiError. The retry logic, the progress hiding and the eligibility branching stay as they are. I still need to check that the observe calls accept the new type and that Observer's SAM lambda gives the same `it` semantics. A test should pin that an eligible response still reveals the continue button and that the retry-limit path on connection errors is unchanged.